When the shop settings carry no points-popup threshold (no `client_points_show_pop`), a delivery order paid in cash never gets past the time picker. The customer confirms, picks a time, and nothing follows. No charge prompt appears and no order is placed. Without a threshold, checkout should simply go on without offering points: show the delivery-charge confirmation, then place the order at the normal total. The checkout tests also need a more reliable sign that the confirm screen has finished loading its payment methods, so they do not act on a half-loaded screen.

In `Confirm_Order`, after the time is picked, the flow reads the settings to decide whether to offer the client their points. When `client_points_show_pop` is present, every path ends by calling `check_avaliability()`, which leads to the charge popup and the order. When the threshold is absent, nothing runs, so the screen stalls. I want the missing-threshold branch to behave like declining points: set `use_points` to false and call `check_avaliability()`. I prefer that to inventing a default threshold, because a made-up number could start offering points that the shop never configured.

In `CheckoutTest`, `loaded()` and the reorder test decide the screen is ready when the cash label reads "Cash". That text probably doesn't depend on the payment methods having arrived, so it says little about readiness. The benefit option's visibility is a better signal, and `icon7` is being tied to it as well. I'll wait on `view(R.id.benefit)` being visible in both places. `benefitTermsLinkOpensTermsAndPickupSkipsTheCharge` then no longer needs its own visibility assertion. One thing still needs a look: any test whose data hides the benefit option would now hang in `loaded()`, so I should check that none of the existing setups do that.

The new test should pin down the stalled case end to end. It is a delivery checkout with `client_points_show_pop` removed from the settings, then cash with order-now and a time pick. It must see a popup whose `R.id.yes` text starts with the charge string, accept it, and see the order start. It should then assert the last order's `total_price` is "4.080", so that no points deduction slipped in. Alongside this, a rejected discount code now resets `applied`, and a failed client check shows the retry toast instead of failing silently.